The approval journey-plan content still talks to Compose and Navigation through a set of wrapper types in the `o` package whose names and methods are unclear and say nothing about what they do. Reading state goes through a method called `write()`, and composition groups are opened and closed with calls like `read(...)` and a long lambda-named method. The code is hard to follow and is tied to those wrappers instead of the real libraries. It should build and run directly against the Compose runtime, animation and Navigation types, with unchanged screen behaviour, and stay consistent with the other screens that share these signatures.

Right now the content lambda takes its composer in a parameter oddly named `modifier`, typed as `getInputSurface`. Around the "load plans when empty" check it calls `modifier.read(-705568489)`, and afterwards it calls `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. In practice these open and close a replaceable group. The helpers `getJourneyPlans` and `getClusterNames` take an `ApiCompatApi23Impl` and call `write()` on it, even though all they do is read the current state value. The imported names `ApiCompatApi23Impl`, `getDefaultZoomState`, `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` really stand for `State`, `MutableState`, `Composer`, `AnimatedContentScope`, `NavHostController` and `NavBackStackEntry`.

I plan to keep the local names and switch each import to an aliased import of the real androidx type. The other screens being moved over at the same time use exactly these aliases, for example `getInputSurface` for `Composer` and `setError` for `NavHostController`. Renaming every identifier here would cause a lot of churn and could break signatures shared across files. The only body edits are the ones the real APIs need: `startReplaceableGroup` and `endReplaceableGroup` replace the group calls, and `.value` replaces `write()`.

The group key -705568489 has to stay exactly as it is. The start and end calls must also stay balanced around the `isEmpty()` branch, otherwise Compose fails at runtime when groups are mismatched. Because `State` is covariant, `ApiCompatApi23Impl<out List<...>>` still fits the helper signatures. Several imports remain in `o`: `ApiCompat`, `OutputSurface`, `ZslControlImpl1`, `getCalendarEvent`, `getCompetitorEntryPrice`, `getRawValue` and the `lambdaclose3...read(Unit, ..., modifier)` call, which is probably an effect launcher. They still need a look to confirm they accept real Compose types. A test should check that the screen compiles, that plans are fetched only when the list is empty, and that the cluster names derived from `clusterName` render as before.